The live-streaming screens still cast the results of findViewById to ImageView, TextView and EditText, though the cast is no longer needed. A few names are also unclear or misleading. Examples are diVItem, LiveOpenItem, and an isClasses parameter that really carries a preview flag. Clean these up so the code reads clearly, with no change in behaviour.

In LiveLobbyActivity, the banner loop and the prediction loop inflate a layout and then cast each findViewById result by hand: imagePic, textTitle, textLiveName and textLiveStart. findViewById is generic, so the assignment target already fixes the type. That makes the casts pure noise. Dropping them changes nothing at runtime, because an id bound to the wrong view type still fails with a class-cast error either way. The same pattern appears for editSearch in LiveOpenRangeActivity, so I fix it there too for consistency rather than leave half the module in the old style.

The renames are local cleanups. LiveCreateApplyActivity's diVItem becomes attachmentItem and LiveOpenItem becomes liveOpenItems. In the listener constructor, the parameter relativeLayout becomes view, since the argument is not necessarily a RelativeLayout. In LiveOpenRangeActivity.start, isClasses becomes isPreview, and the Javadoc changes to match. The extra key "key2" stays the same, so callers and initViews keep working. Before settling on the name, I should confirm that initViews really treats that flag as preview. No new tests are needed. A build plus a quick check of the lobby and apply screens is enough.